Several fields in SecureKeypad carry names that do not say what they control, which makes the keypad layout code hard to follow. The clearest case is panelVisible: it actually holds the caller's "use toolbar" choice from init, not whether a panel is showing. Fields should be named after the init options they store so the orientation and height logic reads correctly. Behaviour must stay exactly the same.

The Boolean that OrientationLayoutRunnable reads as owner.panelVisible is set straight from the init argument showPanel. That argument is really the integrator's toolbar option. The runnable uses the flag in three ways. When the toolbar is off, it hides landscapePanel in the first branch and portraitPanel in the else branch if they are visible. The main layout is then aligned to the parent bottom. Its height is forced to keyboardHeight + keyPadding only when keyboardHeight is non-zero and the toolbar is off; otherwise the existing height is kept. When the toolbar is on, portraitPanel is made visible. Reading "panelVisible" next to code that hides panels when it is false suggests the wrong model, so I'm renaming the field to useToolbar. That matches the init parameter, and I'm doing the same for the other misnamed fields.

I'm renaming rather than inverting or reshaping the flag so that every condition keeps identical truth values. The field stays a boxed Boolean with default true, so unboxing behaviour doesn't change. Every reader has to switch in the same step, including LayoutSizeTask's height override; its comment still talks about the panel and probably deserves a look. Any other users of the renamed fields still need checking. A test should pin down two cases. With useToolbar false and a non-zero keyboardHeight, the main layout height equals keyboardHeight + keyPadding and portraitPanel is hidden. With useToolbar true, the height is left alone and portraitPanel is visible.